Analytics uploads from the executor path ignore the configured read timeout. Both the connection and the read limit come from the connection-timeout setting, so tuning the read timeout in remote config does nothing here. The direct upload should honour both values, like the scheduled upload worker does.

In ExecutorUploadModule the upload builds its parameter string and calls RIAnalyticsHelper.sendRequest with the upload URL, two timeout arguments, the parameters and "POST". Both timeout arguments read AppInitializeConfig.getInstance().getResponseConnectionTimeout(). This looks like a copy-paste slip. The third argument should be the read timeout, because the scheduled worker passes getResponseConnectionTimeout() then getResponseReadTimeout() in that same position. So a long read timeout meant to tolerate slow server replies never reaches this path. The read limit silently tracks the connection limit instead.

The fix is to pass getResponseReadTimeout() as the third argument and leave the connection timeout and everything else as is. I won't add a new helper or hard-code a value. The config getter already exists and the worker uses it, so the two upload paths stay consistent. I should still check that getResponseReadTimeout() returns a sensible default when remote config hasn't loaded, since this path now depends on it. A test should stub AppInitializeConfig with different connection and read values and assert that sendRequest receives each in its own position.